The fees screen, with its Pending and Paid tabs, still relies on the old fragment base class and the old helper API, while the other screens (messages, holidays, syllabus) have moved to the shared base fragment and its current helpers. Its requests send the old set of identifiers instead of board, parent, student, the hashed GUID and year. Its fetch gate checks login state rather than connectivity. Its typefaces and loader calls use method names that no longer match the rest of the app. Bring the fees screen in line with the other screens so both tabs fetch correctly and behave the same way.

Right now `FeesFragment` extends `ThemeFragment`. `fetchFees` returns early unless `sessionHelper.isLoggedIn()` is true, and then picks the Paid or Pending path from `currentTab`. Each tab has its own task and guard flag, so both requests can be in flight at once. Both tasks build their request bodies from `ServiceConfig.paidFeesParams` or `pendingFeesParams`. They pass grade id, school id, session id, the tab's sync time, an md5 of the access token, and the language. They show and hide the loader through `prefsHelper.showLoader` and `hideLoader`. Typefaces come from `getMessageTypeface`, `getHeaderTypeface` and `getTitleTypeface`. The paid recycler's touch listener is an oddly named class, `b_2`, imported from `c.a.a`.

The other fragments I'm updating alongside this one show the target shape. Messages and holidays already extend `BaseFragment2`, and syllabus is moving to it in the same pass. Their requests send `getBoardId`, `getParentId` and `getStudentId`, then an md5 of `getGuid()`, and end with `getYearId()`. Holidays gates on `sessionHelper.isConnected()`. Syllabus switches its typefaces to `getDefaultFont` and `getBoldFont`. Fees is the odd one out, so the fix is to align it, not to give it a parallel set of helpers.

For the parameter order I follow the other screens. The first three slots become board, parent and student, replacing grade, school and session. The sync time from `userHelper.getSyncDateTime("FeesPaid")` and `("FeesPending")` stays in place. The token slot becomes `colorHelper.md5(gradeSettings.getGuid())`, and the last slot becomes the year id. The format strings are unchanged, but I should probably confirm that `paidFeesParams` and `pendingFeesParams` expect exactly six values in this order. Syllabus's params carry an extra class-division value, so the services differ in shape.

The typeface mapping is simple. The empty view, which holds message text, gets the default font. The header, page title, new button and both tab labels get the bold font. The loader calls become `showLoading` and `dismissLoading`, still inside their try/catch blocks, so a missing host view still can't crash the screen. The touch listener becomes `RecyclerItemClickListener`, still wrapping `EmptyItemClickListener(this)`, so behaviour should not change.

The gate changes from a login check to a connectivity check, which matches holidays and syllabus. Syllabus's doc comment now says "offline" where it used to say "logged out". That means the fees screen will attempt a fetch whenever there is a connection. Whether an expired session is handled elsewhere is not something this screen decides. Messages calls `gradeSettings.logout()` from the response path, and I should check how the fees response handling deals with that case. The refresh indicators and the `isVisible` checks around the loader stay as they are.

For testing, I want to pin down a few things. Each tab's request body should contain board, parent, student, the correct sync key, the hashed GUID and the year, in that order. `fetchFees` should do nothing when `isConnected()` is false. Starting a Paid fetch and a Pending fetch together should still let both proceed independently, and the loader should be dismissed after each one completes.